The binding classes for the integration settings screens, starting with the Fitbit setup screen, expose the included inform layout as a plain FrameLayout. Because of this, callers cannot get at the views inside that include through the binding. Instead they fall back to manual lookups or casts. The field should be typed as the included layout's own binding, as the data-binding compiler would type it, so child views are reachable and type-checked.

In FragmentSettingFitbitIntegrationBinding today, layoutInform is declared as a FrameLayout, and the constructor takes a FrameLayout for it. The header says the class is written by tools/gen-viewbindings.py from the callers, in the form the data-binding compiler gives. For an `<include>` tag with an id, that compiler produces a field typed as the included layout's binding class, not the root view type. So the current form is wrong. Callers that expect layoutInform to expose its child views, or to be a ViewDataBinding, cannot use it.

I'll retype the field and the constructor parameter as LayoutInformBinding, which lives in the same package, and drop the FrameLayout import. That import probably has no other use in this file, but I should confirm before removing it. The same mismatch exists in the other integration bindings: Fitbit after-connected, Oura, Garmin and its after-connected screen, and Google Fit. FragmentFormListBinding has it too, with layoutFormQuestionSearch. These need the same fix so the generated set stays consistent. I still need to check whether the generator should be fixed rather than the outputs patched by hand. Any generated subclass or caller that passes a FrameLayout into these constructors, or reads layoutInform as a view, needs updating. A compile check is the main test, along with a check that layoutInform.getRoot() still returns the included view.